The ringtone screen draws its bottom banner ad through an opaque call, u4.e_2.a, which gives no sign of what it does. The call should go through a clearly named banner-ad composable so the screen reads plainly and stays easy to maintain, with no change to what users see.

Near the end of the composable body in RingtoneScreenKt, after the groups for the branch box and the column are closed, the code calls u4.e_2.a with three nulls, the composer, 0 and 7. That looks like a composable invoked with default arguments, and from where it sits it is the banner ad. Its name says nothing, and the comment above the closing calls refers to it by that unclear name. I want the call to go to a readable BannerAd in app.ui, through BannerAdKt.

I am only changing the target. The arguments stay the same (null, null, null, innerComposer, 0, 7), and so does the order of the G and H group calls around it, because moving or dropping a group call would break the composer's group balance. I also update the comment to name BannerAd and add the import. The BannerAdKt class itself and any other callers of u4.e_2.a are in other files and still need checking, including that the new signature matches this argument layout and default mask. A check should confirm that the ringtone screen still composes and shows the banner at the bottom as before.